The quests screen has two fix-ups to make. After the system recreates the quests tab fragment, for example on rotation or when the process is restored, the tab can forget whether it is the stories tab and build the wrong list. Separately, when a recycled list row is rebound, the status bar can stay hidden after an earlier bind hid it. Both tabs should show the right list and rows every time.

Today newInstance writes is_stories_tab straight onto the field, and onResume reads that field to decide which list to build. When the framework recreates the fragment it uses the no-argument constructor, so the field falls back to false, and a stories tab probably turns into the other kind. I want the flag stored in the fragment arguments as well, since they survive recreation. Then onResume reads it back when arguments exist, using the current field value as the default. I keep the field assignment in newInstance so any code that reads it before onResume still works. Reading the flag in onCreate would also work, but onResume is where the flag is used.

The view holder's reset() now only hides speech_bubble. If one bind hides status_bar and a later bind does not set it, a reused row keeps it hidden. So reset() should make status_bar visible again. I still need to check that every bind that wants it hidden sets it after reset() runs. Tests should recreate a stories tab and confirm its list type, and rebind a recycled row to confirm status_bar shows again.